The page-change listener in the banner view is hard to read. Its callbacks take parameters named arg0, arg1 and arg2, and the scroll-state switch matches on the bare numbers 1, 2 and 0, so a reader must recall ViewPager's internals to follow the auto-play and wrap-around logic. There is also a stray empty statement after the handler's method. Make this readable with no change in behaviour.

The listener currently overrides onPageScrolled and onPageScrollStateChanged with placeholder names, and onPageScrollStateChanged switches on literal 1, 2 and 0. The Chinese comments say these mean dragging, settling and idle. The isAutoPlay flag depends on that mapping. A drag sets it false, settling sets it true, and on reaching idle the code checks whether vPager is on the last item with the flag still false, and if so jumps back to item 0. Under these opaque names that intent is easy to misread.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework signatures, and replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those constants are compile-time ints with the same values, so the switch still compiles and behaves exactly as before. Using the named constants is better than adding more comments beside the numbers. The English comment that mentions "state 0" should now say the idle state. I'll also drop the lone semicolon after handleMessage in the anonymous handler, since it is a no-op. Nothing else needs to change, and no test should change, because the wrap-to-first-page behaviour on an idle state after an unsettled drag stays the same.